In the institution list, hospital logos with absolute URLs on any host other than our media host display broken, because the media host gets prefixed onto them. Rows with no score can also show a stale score left over from a recycled row. Both should display correctly.

In the adapter's convert method, a non-empty logo is used as-is only when it starts with the media host over http or https. Every other value gets "http://media.clinic.example/" prefixed. Any absolute URL pointing elsewhere (a CDN, a third-party image) therefore turns into a nonsense address. I'll treat anything starting with "http://" or "https://" as absolute and prefix only the relative paths. The null, "null" and empty fallback to the default image stays as it is. Checking for "://" anywhere in the string would be looser than I want.

For the score, scoreTextView is set only when a score exists. With view recycling, a reused holder keeps the previous hospital's "分" text. Adding an else branch that sets an empty string fixes that. Tests should cover a relative logo, a media-host URL, a foreign https URL, and a null score after a scored row.